A scripted action whose script defines only perform(), with no enabled() method, cannot be run today. Expert users write scripts this way. Such an action should be treated as enabled and its perform() should run. An enabled() that returns a non-boolean value should not break the action either.

In performWithException the code calls run(context, "enabled") and casts the result straight to Boolean. If the script has no enabled() method, run probably throws NoSuchMethodException, and that error propagates out, so perform() never runs. A null result would also fail on unboxing. A value that is not a Boolean would fail the cast.

I'll catch NoSuchMethodException around the enabled call and treat it as enabled, so a missing enabled() reads as "always enabled". I could instead look up whether the method exists before calling it. That would need a second lookup path, while catching the exception reuses the existing run. For the result I'll treat null as disabled and convert any other value through ObjectUtilities.getBooleanValue rather than casting. I'm assuming that helper handles non-Boolean types sensibly, and I still need to check that. The test adds an action whose script holds only perform(), runs it against the document, and asserts that the cell value becomes 21.